The inventory click handler for the warp menu is cluttered. It casts lore entries to String even though lore is already a list of strings. In the page-navigation branch it also casts the clicking entity to Player again, though a player reference is already used elsewhere in the same handler. I want this noise removed so the handler is easier to read, with no change in behaviour.

In the player-head branch, the handler parses the page number from the first lore line and passes `(Player) e.getWhoClicked()` to `Main.invs.sendInventory`. The warp branch, and the delayed task that looks the warp up again, both pass the second lore line through `(String)` before `ChatColor.stripColor`. `getLore()` returns a list of strings, so those casts do nothing and only lengthen already long lines. The runnable already refers to a `player` variable, for example in `Main.teleportTasks.contains(player)`. That variable is probably declared earlier in the handler as the cast clicker. I should confirm that, and confirm it is in scope in the head branch, before using it in the `sendInventory` call.

I am deliberately not restructuring the handler. Pulling the lore line into a local, or merging the two warp lookups, would change when the lookup happens. The comment says the warp is looked up again when the task runs so that a reload in between is seen, so the lookup stays inside the runnable. The lore indexing itself stays as it is. A test should show that clicking a page head still opens the page named in the lore. It should also show that clicking a warp item still finds the warp, sends the message and closes the inventory one tick later, exactly as before.